The batch custom-list sheet in the library only lets a user pick one of the existing custom lists. When they have selected several titles and want to add them to a list that does not exist yet, there is no way to name it there. With no lists at all, the sheet only shows a hint. Adding should also accept a typed list name. The sheet should match the shared custom-list UI used elsewhere.

Today CustomListDialog builds its own column inside a BottomSheet. It has a SheetHeader whose title depends on removeMode, a description carrying the selected count, and a HintText when lists is empty. After that comes one TextButton per list name that calls onSelect(name). Nothing in it lets the user enter a name, so adding to a new list is impossible. The CustomListItem content already covers this layout: title, dismiss, count, mode, lists and a name field whose button reports the chosen name. Reusing it beats adding a text field to this hand-built column, which would leave two versions of the same sheet drifting apart. I still keep the title choice between library_batch_remove_list and library_batch_add_list here and pass it in.

The typed name goes in a remembered mutableStateOf(""), so it survives recomposition while the sheet is open and starts empty each time the dialog enters composition. CustomListItem returns a content lambda, so I invoke it inside the sheet with the current composer and 0. How the wrapped composer behaves needs a check. In remove mode the field should probably not matter, because removing only makes sense for an existing list. A test should confirm that tapping an existing list or submitting a typed name calls onSelect with that exact string in add mode. It should also confirm that the title follows removeMode.